The web login client still talks to the session preferences and the sync marker store in a way that no longer matches how the rest of the app uses them. It should store the client id and user id and wipe sync markers through the current calls, so user switches during web login keep working.

Right now the request interceptor assigns `sharedPrefsStorage.clientId` and `sharedPrefsStorage.userId` as properties and calls `syncMarkerDao.removeAll()` when the `X-Coyo-Current-User` header differs from the stored id. Elsewhere the SSO callback view model stores the user with `sharedPrefsStorage.setUserId(...)`, so the setter calls are probably the intended way to write these values. The DAO probably exposes `clear()` for wiping all markers rather than `removeAll()`; I still need to confirm that in the DAO. I could add property aliases or a `removeAll` wrapper instead, but switching these three call sites is smaller and keeps one way of writing session state.

Nothing else in the interceptor should move. The wipe still runs before the new user id is saved, the header comparison stays as is, and the default request handling is kept. A test should send a request with a new user header and check that markers are cleared via `clear()` and the id is stored. It should also check that a matching header skips the wipe, and that a client id header is persisted.